In the team list's click handling, the code that opens the ZalvoTor dog list calls `i0` and `q0` on the fragment to set and fetch its arguments. These opaque names hide that the code is attaching a bundle. The calls should read clearly as setting and fetching the arguments, without changing behaviour.

In TeamViewHolder's click handler I build a ZalvoTorDogListFragment and put the team under "TEAM_ARG" in a new Bundle. I attach that bundle with `i0`, then fetch it back with `q0` to add "NEW_ZALVOTOR_ARG" from `listener.fragment.isNewZalvoTor()`. Finally I post a ShowFragmentEvent on EasyhuntApp's event bus. The short method names are unclear, and a reader has to guess that they set and read the arguments. MapMenuItemClickListener is moving toward readable names too, with `s0()` becoming `getArgs()`, so I am doing the same here with `setArguments` and `getArgumentsBundle`.

I am not changing the order or the keys. I still need to confirm that `getArgumentsBundle` returns the same bundle that was just set, so the boolean lands next to the team. I also need to check the renamed methods wherever else they are called. A test should open the fragment and assert that both "TEAM_ARG" and "NEW_ZALVOTOR_ARG" are present in its arguments.